Every adapter's onBindItem, including ToolsAdapter, puts an explicit cast such as (RelativeLayout) or (TextView) on each holder.findView call. This is noisy, repetitive boilerplate. Views should be looked up without these casts, with the same views bound and the same behaviour.

In ToolsAdapter.onBindItem I look up tool_lin as a RelativeLayout and console as a TextView, and each lookup carries a hand-written cast. The click listener and setText on getMachineType do not depend on the casts. The casts only repeat the declared variable type. The same pattern appears in ProceedsTemplateAdapter, SubordinateAdapter, MyTemplateAdapter, WithdrawalListAdapter, WithdrawalFeeAdapter, TradingListAdapter, TradingListAdapter2 and AllowanceAdapter, so I am cleaning them all in one pass.

Dropping the casts compiles only if RecyclerViewHolder.findView is generic, with a return type inferred from the assignment target. I still need to check that method. If it returns a plain View, it has to change first. A wrong layout id would then still fail at runtime with a ClassCastException, at the assignment instead of at an explicit cast, so type safety is no better than before. A test should check that binding an item still shows getMachineType in console and that a tap on tool_lin still reaches the listener.